The bitmap helpers have no way to capture everything inside a scrolling view. A plain screenshot keeps only the part on screen, so a long page that users want to share or save gets cut off. Capture of the full content is needed, including the part scrolled out of sight, on a solid white background. Callers also need a few older entry-point names for converting a view to a bitmap, stacking two bitmaps and laying out a view to keep working.

BitmapUtils already has the real work in viewToBitmap, mergeVertically, saveToAlbum and ViewUtils.layoutView, and it already keeps saveToGallery as a thin alias. I follow that same pattern. toBitmap and combineBitmap forward to the existing helpers. layoutView, prepareView and measureView all forward to ViewUtils.layoutView, since callers probably use any of those names for the same step. Doing it this way keeps one implementation and avoids copying logic.

The new piece is captureScrollView. A scroll container holds a single child that is laid out at its full height even though only part of it shows. So I take child 0 and make an ARGB_8888 bitmap that is as wide as the scroll view and as tall as that child. I fill it with white, because transparent pixels look black in many share targets, and then draw the child into it. A null view or a view with no children returns null. A view that is not laid out yet has a width or height of 0, which createBitmap rejects, so I clamp both to at least 1. The result can be very large on a long page, and memory use should probably get a look. decorateBitmap puts an existing bitmap onto a white canvas of the same size. Tests should check the null and empty cases, that the output height matches the child's height rather than the viewport's, and that transparent areas come out white.